The date-picker handlers in the report screens carry leftover dead code. A calendar is set back 90 days and its result is thrown away. The network controller is created twice in onCreate, and a third time as a local inside the date callback. This clutter makes the reporting code harder to read and maintain. It should be tidied without changing what the screens do or send.

In ReportDetails, the click listener on btndaily builds a GregorianCalendar, adds -90 to DAY_OF_MONTH and calls getTime(), then ignores the result. The DatePickerDialog is built from a separate Calendar.getInstance() that opens on today's date, so the 90-day calendar has no effect on the picker. onCreate also assigns networkController from RetrofitClientInstance twice in a row. Inside onDateSet, a local NetworkController shadows the field with another instance from the same factory. I'll delete the dead calendar block and the now-unused GregorianCalendar import. I'll drop the duplicate assignment and let the callback use the field. The callback is an anonymous inner class inside onCreate, so it can reach the field. The field is assigned before the listener is set, so it can't be null when the user picks a date. StartRange has the same dead 90-day calendar and redundant controller locals, and MealManagementActivity has the same dead 90-day calendar, so they get the same cleanup.

I'm not adding a minimum-date limit from the 90-day offset. That would change behaviour, and the picker never used it. A test should check that picking a date still shows the progress bar and sends the same request body with the month +1 and unpadded. It should also check that the request goes through the shared networkController.